The singleton in app.di that owns the shared MediaPlayer for notification ringtones and ring-volume control is called RingtoneManager2. That name is misleading next to the platform's RingtoneManager, and it doesn't match the "VolumeWrapper" tag the class already logs under. Rename it to VolumeWrapper, update every caller, and leave ringtone and volume behaviour exactly as it is.

This service reaches the singleton in two places. The approval-ring path, when the phone is not in a call and notifications are allowed, calls playVibrationPattern and then playNotificationRingtone. The static stopRingtone calls stopRingtone with a caller tag. Both go through RingtoneManager2.getInstance(). The class's own getInstance already logs under "VolumeWrapper", so the type name is the odd one out.

I'm doing a plain rename rather than an alias or a deprecated forwarding subclass. The class is a synchronized singleton with a static player, so a second type could confuse which instance is live. A rename keeps one instance and one behaviour. Here that means swapping the import and the two call sites. The other callers need the same edit: NotificationActivityForApproval, NotificationActionReceiver and HybridWebFragment. I should also grep for any remaining references before calling it done. One Kotlin repository imports ringtone.RingtoneManager under an alias, and that alias changes to VolumeWrapper too. Whether that class is the same one as the app.di singleton still needs a look. Nothing functional changes, so the check is that it compiles and that playing and stopping the approval ringtone still works.